DeferredAction and the similar deferred callbacks implement the unclearly named a_2 interface and return e0_2.a as their "no result" value. Kotlin code that expects a standard Function0 returning Unit cannot take them directly. They should be usable as ordinary Kotlin no-argument functions without changing what they do.

Today DeferredAction implements a_2 and branches on type. For type 0 it treats owner as a ThemePreviewView, hides binding.bodyInclude.progressBar with visibility 8, and returns e0_2.a. For every other type it casts owner to p_2 and returns whatever Q() gives back. Both a_2 and e0_2 have names that don't say what they are, yet they are used as a no-argument function type and a unit value. That is why callers can't pass these objects where a Kotlin Function0 is expected.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in the type 0 branch. The default branch still delegates to Q() unchanged. I'm doing it the same way as HideViewsAction, where the callback method keeps its name, and not like SwitchUpdateAction and the banner actions, where the callback method is renamed from a() to invoke(). The entry method in this class still needs a look so that it matches invoke(). Each call site that passes a DeferredAction should also be checked so it accepts Function0. A test should check two things. With type 0, calling the action sets the progress bar to GONE and returns Unit.INSTANCE. With any other type, it returns exactly what p_2.Q() returns.